The accessors on the PIR alarm message bean and the visitor (doorbell ring) record bean are being renamed so that their names say what each field actually holds. DevMainFragment still calls the old names when it opens a recording, builds a snapshot file name, opens a ring item and marks an alarm read. Once the beans change, this screen would stop building. It needs to read the same fields under their new names, and the behaviour a user sees when tapping a message or ring entry must stay exactly as it is.

DevMainFragment reads several fields from PirMessageInfo and VisitorRecord. In openRecord it takes a message state and a device class from the message, then builds the download URL from fid, service context and bid. The snapshot path builds a file name from the message's creation time. openRingItem takes the visit time for the file name and catch time, and it opens the two-part image viewer when the record's image-type flag equals 1. The alarm-ring handler reads the device class and returns early for type 6, after the message has been marked read.

The bean getters are being renamed. PirMessageInfo's state, device class and time become getType, getClassType and getTime. VisitorRecord's visit time and image flag become getRingTime and getHasPreview. The fix here is purely mechanical: swap in each new name and leave every comparison as it is. That means the `== 1` preview check and the `t == 6` early return stay unchanged. I am not adding compatibility aliases on the beans, because that would keep two names for one field.

I need to check that each new getter returns the same type and value as the old one. openRingItem passes visitTime as a String into DateFormatter.formatMillisCompact, so getRingTime must still return a String. The local variable names msgState and deviceCdo can stay, since only their source changes. Other users of these beans, such as the favourites screen and VisitorRecordAdapter, probably need the same sweep, but their changes alongside this one rename DateFormatter and other helper calls, not these bean getters. A test should pin that tapping a message or a ring entry still opens the same activity and produces the same file name for a given record.